In the alarm screen, picking a record whose pictures are already on the card loads those pictures. The name and type texts, however, keep showing the previously selected record. The picked record's sensor name and type should always show. Pictures should only be requested when they are not on the card.

In the item click listener, the path is trimmed and checked with fileUtil.fileExists. If the file exists, the loop calls loadPicture for slots 0 to 3 and nothing else. Only the else branch calls showCurrentAlarm. That method fills the name and type texts from the record, and it also clears hints and asks for picture 0. So a record whose pictures are cached never gets its name and type shown, and the old record's texts stay on screen.

Calling showCurrentAlarm in both branches as it stands would re-request pictures that are already on the card. Copying the name and type code into the listener would duplicate it. Instead I give showCurrentAlarm a boolean: it fills the texts when the record has a sensor entry, and returns before the hint clearing and picture request unless asked. The listener passes false after the load loop and true in the else branch. A test should open a record, let its pictures land on the card, click it again, and check that the name text shows that record's sensor.